Lines in a level that carry their own color, either as a color child or as a linesColor child after the step value, are stored without an alpha byte. They therefore come out transparent, unlike lines that use the level's linesColor. Every line color should be fully opaque.

In LevelXmlParser, a line that has an optional color child starts with defaultColor via setIndex. The color child then replaces it with the raw value from Integer.parseInt(text, 16). The step-based branch reads a linesColor child the same way. A six-digit hex string such as "ff8800" becomes an int whose top byte is zero, so those lines draw fully transparent. The comments even say that no alpha is added. The fix is to OR in 0xff000000 in both places, which matches the opaque alpha that linesColor gets, as the new comments put it. Changing the renderer instead would hide the problem and leave inconsistent data in IndexedBytes.

One edge case: an eight-digit value above 7fffffff would make parseInt throw. That is worth a later look, but this change leaves it alone. I also have to update the comments, which currently describe storing the value without alpha. A test should load a level that has per-line colors, iho8x16 probably, and assert that getIndex() >>> 24 equals 0xff for every line. That needs BoardRulesTest.level to be made static so other tests can reuse it.